The splash screen can open MainActivity more than once. Several paths lead there: no advert, a failure, the jump after the animation, and the countdown. When more than one fires, the user gets duplicate main screens stacked up. MainActivity should open exactly once, and the test should catch any second launch.

Right now goMainActivity in SplashActivity unconditionally builds an intent and starts MainActivity. Nothing stops a second path from calling it after the first has already finished the splash. I'm adding an early return when isFinishing() is true. Finishing is already the signal the flow relies on, so a separate flag isn't needed. I'm also tightening the animation thread: recycleBimap now frees the frames under a lock and swaps in a fresh list. A frame decoded after that point gets recycled and no message is sent for it, so late frames never reach a torn-down activity.

In the test, assertAnimationThenMain waits for the splash to finish and idles the main looper for three seconds. It then checks that the next started activity is MainActivity. I'm adding a check that no further activity was started. That pins down the single launch even when a later path, probably the countdown, also reaches goMainActivity.